The image-loading listener is scattered across several request packages (request.net.image, request.base.image, request.core.image, request.network.toolbox, request.http.image). Each copy names its success callback differently: onSuccess, onResponse or onDownloaded. Callers should share one listener contract with one success callback name, so image callbacks are written and read the same way everywhere.

This auto-package ImageLoadCallback implements ImageLoadListener from request.net.image and overrides onSuccess(ImageRequest, boolean nonBlockContinue). It only counts a load, and only moves on to the next image, when request.getBitmap() is non-null. Other callbacks in the app implement look-alike listeners from different packages whose success method is onResponse or onDownloaded. The listener, request and error types are being consolidated under request.image, with RequestError in request.net. The shared interface declares onLoaded(ImageRequest, boolean isImmediate) and onError(RequestError).

For this file that means switching both imports to request.image and renaming onSuccess to onLoaded. I keep the parameter name and the body exactly as they are, so the null-bitmap guard still stops the chain. I could have left a bridge method under the old name, but every implementer is moving together, so the @Override check should catch anything missed. ImageRecycleCallback next to it needs the same edits. A test should confirm that onLoaded with a null bitmap does not trigger the next load and that a non-null bitmap does. I still need to look at whether anything calls onSuccess directly.